Version checks in the hitch monitor module compare Build.VERSION.SDK_INT against bare numbers such as 29. That makes the intent hard to read and out of step with the rest of the codebase. The checks should use the named Android version constants, with behaviour unchanged.

CTMonitorHitchModule handles activity resume in two places. Below API 29 there is no onActivityPostResumed, so the resume work runs in an earlier callback, guarded by SDK_INT < 29. From 29 on it runs in onActivityPostResumed, guarded by SDK_INT >= 29. In both paths it calls activityResume on the hitch view model and stores it as currentViewModel. The literal 29 only carries meaning through the comment. The same cleanup is being applied across the project, for example TIRAMISU for 33, O for 26 and N_MR1 for 25, so this file should match.

Build.VERSION_CODES.Q equals 29, so swapping it in keeps both comparisons exactly as they are. The two branches stay complementary, with no gap or overlap at 29, and only one path resumes the view model. I'm not touching the Chinese comment or the resume logic. No new test is needed. At most, a check could confirm that on API 28 and API 29 the view model is resumed exactly once.